The message text row view is hard to follow because of its naming. The message parameter of initView is called msg2 even though there is only one message. The two avatar click listeners are called clickListener and clickListener2, so nothing in their names says which avatar each one belongs to or what it opens. One opens the chat partner's info and the other opens your own user info. Give these names that say what they are, so the next person editing this row doesn't wire the wrong handler. Behaviour must not change.

Right now initView takes the message as msg2 and reads its status to decide whether to show the sending bar or the failure mark. That only happens in the branch that shows ChatActivity.myTxBitmap. In that branch the avatar gets clickListener2, which calls UserInfoActivity.open. The other branch shows the partner's avatar, either through ImageUtil.displayImage or the blurred bitmap. It gets clickListener, which calls ChatActivity.showUsrInfo. The "2" suffixes suggest a second copy where there is only one message. The listener names tell you nothing about which avatar each belongs to. The inverted meaning of isLeft, described in the doc comment, already makes this method easy to misread.

I'm renaming msg2 to msg, clickListener to userTxClickListener and clickListener2 to myTxClickListener. The listener names follow the bitmaps they sit next to, myTxBitmap and userTxBitmapBlur, so each listener reads as belonging to that avatar. I considered renaming isLeft as well, since its meaning is inverted. That would touch the field, the callers and the gravity logic, so it's a bigger change than this cleanup needs.

All three names are private: one is a parameter and two are private fields. Their uses in initView and the field declarations are the only references to update. The status checks, the INPROGRESS versus FAIL branches, and the hiding of both indicators before the branch all stay as they are. Nothing runtime changes, so there's nothing new to test beyond checking that it compiles. If there is an existing check, it should still confirm that tapping your own avatar opens UserInfoActivity and tapping the partner's calls showUsrInfo.